Measured children in ItemPlacer are still cast to the project's own SizedLayoutNode type. Other layout code is moving to the Compose Placeable type. ItemPlacer should use the same type so measured results pass between components consistently. It should place rows exactly as it does now.

ItemPlacer walks two lists, rows and dimmedColor. It casts each element to SizedLayoutNode, computes a vertically centred y as (viewportHeight - availableHeight) / 2 and hands the node to MeasureScope.placeAt. Elsewhere, measure calls now return Placeable, including AlignmentPaddingNode, LayoutModifierNodeWrapper.measure, BlockGraphicsLayerModifier and IconSizeModifier. So the lists ItemPlacer receives probably hold Placeable instances, and the old cast would no longer match what producers put in them.

I'll import androidx.compose.ui.layout.Placeable and retype both local casts to it. I'll keep the centring arithmetic and the loop structure as they are, rather than adding any adapter or wrapper class. That depends on Placeable exposing availableHeight, and on placeAt accepting a Placeable. Both still need a check. A test should confirm that y still truncates toward zero and can still go negative for a row taller than the viewport.